The DI provider classes in app.di, CoreServiceFactory among them, still depend on an unclear helper pair: each implements rt.a_2 and passes the module's result through rs.d_2.d. They also still refer to app.account.LocalDatabase, although the local store type is now LocalStore. The providers should use the standard Dagger null check for provided values, drop the unclear interface, and accept LocalStore. They also need to stay in step with ServiceModule's updated signatures so that the graph compiles.

CoreServiceFactory.provideCoreService takes the module instance plus fourteen dependencies and forwards them in declared order to ServiceModule.createCoreService. It wraps the result in rs.d_2.d, and the class implements rt.a_2. The names rs.d_2 and rt.a_2 are unclear. From the doc comment I take rs.d_2.d to be a pass-through on the provided value, probably a non-null check. ServiceModule.createCoreService and createEventTracker now take LocalStore in place of LocalDatabase, so the factory's LocalDatabase parameter no longer matches the module method and has to change. I'll switch the import and the parameter type to app.account.LocalStore. I'm keeping the parameter name localDatabase and the argument order exactly as they are, because the comment says the order must match the module method.

Instead of keeping the unclear helper, I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check that a @Provides result isn't null. I'll drop "implements rt.a_2" and update the doc comment to match. The same edit applies to EventTrackerFactory, LocalDatabaseFactory, LogUploaderFactory (which now takes SyncWorkScheduler), RewardsServiceFactory and CountryConfigFactory. Any remaining users of rs.d_2, rt.a_2, LocalDatabase or WorkScheduler elsewhere still need a check. A test should confirm that provideCoreService returns exactly what the module builds, passes the arguments in order, and fails when the module returns null.